The base widget fragment no longer compiles against the current home adapter, comment routing and HomeClick interface. The adapter now exposes its click callback as a property rather than a setter. The product review destination takes differently named arguments and no longer has the comment flag. The HomeClick callbacks now accept nullable models. The fragment needs to be brought back in line so the build passes. Review clicks from home widgets must still open the comment evaluation screen with the same review data, and every other widget click must behave as it does today.

The fragment wires widget clicks in setupClickListener by passing a lambda to adapter.setOnClick, and that lambda forwards to handleHomeClick. The adapter now exposes the callback as an assignable onClick property. The behaviour I want is unchanged, so I only assign the same lambda to adapter.onClick. The KDoc above the delegating overrides names the routing mechanism, so I update it to say adapter.onClick too. Otherwise it would point readers at something that no longer exists.

In the HomeClickType.OnReview branch the fragment builds RouteComment.CommentEvaluationFragment. It passes orderId, image, brand and isComment = true. The route's parameters now appear to be commentId, imageUrl and brandName, and there is no isComment. Passing review.comment_id as orderId was always a naming mismatch, because the value is a comment id. The new name fixes that without changing the value. Dropping isComment is where I need care. If the route once used that flag to choose between comment and order flows, the destination probably infers the mode now from type = CommentQuestionType.PRODUCT or from commentId being present. I still need to check the evaluation fragment to confirm that a review opened from home lands in comment mode. sku, productId, name and incrementId map across unchanged.

The HomeClick interface now declares its callback parameters as nullable. This covers Product, Category, Coupon, Order and PrimeSynonym, across onBasketClicked, onCategoryClicked, onColorClicked, onCouponClicked, the two onFavoriteChange overloads, onLandingClicked, onOrderClick, onProductClicked and onSynonymClick. Kotlin does not let an override narrow a parameter's nullability. These overrides must therefore widen to match, or they stop counting as overrides. Each body only calls super<HomeClick>, so no null handling is needed inside them. Nullability is the interface defaults' concern. onItemClick and onRecommendedClick keep their current signatures here. I should confirm they still match the interface rather than assume it.

I could have kept these delegating overrides out entirely. The explicit super<HomeClick> calls suggest they exist to resolve a conflict between several supertypes with the same defaults. Removing them risks an ambiguity error, so I keep them and adjust only the signatures. For the same reason I keep the existing lambda in setupClickListener rather than switching to a method reference.

For verification, the key check is that tapping a review widget navigates with the review's comment_id in commentId, image in imageUrl and brand in brandName, with type PRODUCT. A navigation test or fake navControllerViewModel can capture the route and assert those fields. I also want to confirm that setting adapter.onClick still delivers clicks to handleHomeClick. Beyond that, the compile succeeding proves the overrides line up with HomeClick.